When a PDF is compressed, any embedded image that Android's bitmap decoder cannot read comes out of the output with its data wiped, which corrupts or blanks that image. Images that cannot be re-encoded should stay exactly as they were. Separately, encrypted PDFs that are rejected leave their reader open, and it should be released.

In the image loop, each image stream goes through PdfImageObject to get its bytes, and then stream.clear() runs at once. Only after that does BitmapFactory.decodeByteArray try to decode the bytes. The comment already says decode returns null for data the platform cannot read, and in that case nothing new is written back. So the stream ends up empty, with its data and dictionary gone. The fix is to clear the stream only inside the bmp != null branch, right before the recompressed JPEG is written. Undecodable images then keep their original bytes and dictionary. I prefer this over catching the failure and rebuilding the stream afterwards, because the original contents are simply never touched. One edge case: bmp is also reused through options.inBitmap, so a failed decode sets it back to null. That is harmless, since the next image just allocates a new bitmap.

Both early returns on reader.isEncrypted() leave the PdfReader open. I close it before returning null, in both methods.

A test should compress a PDF that holds an image the platform decoder cannot read and check that the stream is byte-for-byte unchanged in the output, while a decodable JPEG in the same file still gets recompressed.